When the cloud save fetch fails to open the snapshot, the cloud is still marked as connected. A timeout, a network error or a conflict that cannot be resolved all count as failures here. Once marked connected, a later save can overwrite cloud data that this device never loaded, and the player loses progress. A first run is different: a snapshot that opens but holds no data should still let the device save. Separately, the toast about unresolved snapshot conflicts is shown from a background thread, and it should reliably appear instead. A save should also not go ahead when the snapshot failed to open.

Today onFetchComplete takes only a success flag and a LoadedDataSource. Its comment says the cloud is marked connected even when no data was loaded, so a first-run device can save a new snapshot. In the else branch it logs "NO CLOUD DATA FOUND (first run, or error)" and then falls through to set s_cloudConnected = true. That comment names the problem: a first run and an error are handled the same way. A fetch that timed out or hit a network error leaves the in-memory list empty, and the cloud is still considered connected. The next save then writes that empty or local-only state over the real snapshot.

The fetch task already knows the difference, because it checks mStatus.isSuccess() before calling tryLoadDataFromSnapshot. I'll record a snapshotOpened flag next to gotDataFromSnapshot and set it at the point where the status is successful. I'll pass it to onFetchComplete, which returns early when the load failed and the snapshot never opened. That leaves s_cloudConnected at whatever it was before. I prefer this to making every failure clear the connected state. A transient failure should not undo an earlier good sync, and "leave it as it was" is the least surprising rule. Passing success alone isn't enough, because an opened but empty snapshot must still count as connected.

The save path has a matching gap. It aborts only when OpenSnapshot() returns null, but an unresolved conflict or a failed open can probably return a result whose status is not successful. Writing to that result makes no sense. I'll also abort when result.getStatus() is not a success and let the next fetch deal with the conflict. The existing log message "Save aborted: failed to open snapshot." still fits.

The conflict-retry branch calls Toast.makeText directly. That code runs inside the AsyncTask's background work, and a toast has to be shown from a thread with a looper. I'll post the toast to a Handler on Looper.getMainLooper(). The background logic stays the same: it still logs and sets continueWithLoad = false.

For the test, the key case is a device that was connected, signs out, and whose save-game client is disconnected. It then signs in again so a fetch runs, and after idling isCloudConnected() must be false. I'll reconnect the client afterwards so later tests aren't affected. The existing first-run and loaded-data assertions in that test should keep passing, which confirms that an opened empty snapshot still marks the cloud connected. I haven't checked whether the test harness can easily produce a failed-status open result for the save path. If it can, a save made while the cloud is unopened should be seen leaving the snapshot untouched.